The unlock screen and the NFC query screen talk to the shared NFC discovery helper and the RxJava event buses through names that do not agree with one another. The unlock screen uses one name for the switch that turns NFC tag handling on and off, the query screen and its dialog listeners use another, and the unlock result observer uses a third. The bus subscriptions and card observers also go through calls with unclear short names. Each screen should use the helper's and RxJava's real API, so the project builds and both screens pause and resume tag handling through the same switch.

In UnLockScreen, the error dialogs set nfcDiscovery.scanEnabled to false, and their Yes handlers set it back to true. onNewIntent ignores tag intents while that flag is off. QueryNFCActivity does the same thing through nfcDiscovery.readEnabled. UnLockResultObserver's error path with no cause message clears nfcDiscovery.busy, and it sends APDUs through sendCommand. So there is one discovery helper and one pause switch behind at least three field names. The bus listeners in UnLockScreen subscribe through subject.f(...). QueryNFCActivity uses INSTANCE.listen(...), and QueryNfcResultObserver publishes through publisher.onNext. The card observers are LambdaObservers built with a single unclear Functions.e argument.

These names probably do not all exist on the helper and bus classes, and the short ones say nothing about what they do. I will standardise on one boolean, nfcDiscovery.enabled, and on transceive and initialize for the helper. For the buses I will subscribe and publish directly on each bus's subject. I could add listen/publisher wrappers to every bus instead, but the unlock screen already goes through subject, so calling subscribe on it keeps one path. The LambdaObserver gets RxJava's full four-argument form: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() after the onNext consumer. That spells out the error, completion and subscribe behaviour. In QueryNFCActivity the card consumer becomes QueryNfcCardHandler, which the result observer already uses. subscribe returns a Disposable, so the query screen casts the result to LambdaObserver before putting it in compositeDisposable.

The unlock result observer needs care. Its comment says only the path with no cause message clears pendingFirstIntent and busy. Writing false to enabled there means scanning stays off until something turns it back on. That is a real change in behaviour, not just a rename, so I will update the comment to say so. I still need to check whether handleApiError with QueryNfcCardHandler(unLockScreen, 3) later sets enabled back to true. The dialog paths in showNfcError and the query error dialog already pair false with true in onYesClicked, so they stay balanced under the new name.

Other places also need changes. The NFC discovery class must expose enabled, transceive and initialize. Every bus class must expose a public subject. Any remaining readers of scanEnabled, readEnabled, busy, sendCommand, attach, listen or publisher in the files not covered here must be updated, or the build will keep failing.

Tests should cover these points. onNewIntent in both screens must drop intents while enabled is false and handle them again after a dialog's Yes. Each bus listener must keep only HashMap events, with the last one replacing earlier ones. Data published on a bus's subject must reach the subscribers on the other screen. Disposing the composite and the card observer in onStop/onDestroy must stop delivery.